The secure-picker selection activity has redundant explicit casts that clutter the code and trip static-analysis warnings. The bottom sheet, selected-files recycler view and toolbar are each cast to their concrete widget type after being looked up by resource id, and the activity itself is cast to Activity when it opens a selected file. The local list in the position-to-file lookup also has a clumsy name. I want these spots tidied so the class reads cleanly and passes lint without warnings. Nothing the user sees or does should change.

The activity looks up three views through ViewUtil.findActivityView: mWidgetBottomSheet with ResourceIds.sec_picker_bottom_sheet, selectedRecyclerView with ResourceIds.sec_picker_selected_ry, and mHwToolbar with ResourceIds.sec_toolbar. Each result is cast to WidgetBottomSheet, HwRecyclerView or HwToolbar. Dropping a cast only compiles if findActivityView already infers its return type from the assignment target, so I need to check its signature first. I expect it to be generic, which would make the casts plain noise and the reason the analyser flags them. If it turns out to return View, the casts have to stay.

The click listener passes (Activity) FileSecPickSelectActivity.this into openSelectedFile. The class extends HiDiskSecBaseActivity, which is probably an Activity subclass, so that upcast does nothing and can go. The call still passes sourceFile, fileCache, the operation value 0 and view, so the behaviour stays exactly the same.

In the method that maps a position to a FileCache, the local holding adapter.getItems() is named cacheArrayList. I am renaming it to items to match the getter, and the null, empty and bounds checks stay as they are. It still returns the default fileCache when the list is null, empty, or when position is greater than or equal to its size, and otherwise returns items.get(position). The initial null check on the adapter before this block also stays. The code can still throw if position is negative, but that is outside this cleanup and I am not changing it here.

No other file needs editing unless findActivityView turns out not to be generic. Removing a cast does not move the type check from runtime to compile time, because the compiler still inserts a runtime cast at the assignment, so a wrong layout id would still fail at the assignment just as it did at the explicit cast. For the same ids that makes no difference. The important test is that the class compiles without warnings. A quick run of the picker should confirm that the bottom sheet, selected list and toolbar still initialise, and that tapping a selected item still opens the file.